The dependency-injection factory lambdas in the app, such as OuterContainerNavigatorFactory, import Function2, Lambda, ParametersHolder and Scope from unqualified local packages. They should use the real Kotlin runtime and Koin types. Only then do they line up with the Koin version the app depends on, and only then can the container call them with the parameter object it actually passes.

OuterContainerNavigatorFactory extends Lambda and implements Function2, both imported from short packages (functions, runtime). In invoke it casts the receiver to Scope from scope. It casts the args to parameters.ParametersHolder and hands them to DestructuringHelper.firstParameter to pull out the ProfileOuterContainerFragment. It then builds a LanguageLocalSource with a FragmentFactory fetched from the scope. The Koin API we target passes definition parameters as org.koin.core.parameter.DefinitionParameters, with Scope in org.koin.core.scope. If that holds, the cast to ParametersHolder would fail at runtime, or the class would not line up with what Koin expects. So I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and the two Koin types, and change the one cast. The construction logic stays as it is.

The same swap is needed across the sibling factories, such as ProfileScreenFactory, LocationCacheFactory and ProfileServiceFactory, for consistency. DestructuringHelper's firstParameter and firstComponent signatures probably need to accept DefinitionParameters too; that still needs a look. A test should resolve the navigator through Koin with a fragment passed as the first parameter and check that a LanguageLocalSource comes back. It should also confirm that a missing or wrong-typed parameter still fails at the cast.